The sale-car accessories picker misbehaves when its data loads or reloads. After the material types arrive, the work runs off the UI thread while the lists may be reading the same data. Each reload adds one more footer to both the left and right lists. Typing a non-numeric quantity into an item crashes the screen. An item added from the new-material screen stays a bare placeholder in the selection instead of becoming the loaded item. The picker should reload cleanly and accept any quantity input, with bad input counted as zero.

Right now, `onSucceed` in `requestNetData` hands `collateData(bean)` to `CommonUtil.executor`, so the data is rebuilt on a background thread. The comment next to it says the result is posted to the handler before any view is touched, but the adapters still hold references to `materialModel` and `selectedList`, so the lists can read them while they are half rebuilt. The simplest fix is to run `collateData` through `handler.post` instead, so the rebuild happens on the main thread and no adapter ever sees it mid-change. I could keep the background work and copy the results back, but the data set comes from a page of 20 and the rebuild is probably cheap. Moving it to the handler also removes the need for any locking. The comment should be updated to say this.

`setAdapters` runs again on every reload, and each time it calls `addFooterView` on `leftListview` and `pinnedheaderListview`. That is why footers pile up. Checking `getFooterViewsCount() == 0` before adding means each list gets its footer only once. It is tempting to add the footers in `onCreate`, but `setAdapters` is where the footer layouts are inflated today, so guarding the call there is the smaller change. It is harmless that a footer view still gets inflated and then thrown away.

The quantity listener calls `Double.parseDouble(text)` after only a `TextUtils.isEmpty` check. Input like "." or "-" gets past that check and throws `NumberFormatException`, which takes down the screen. Catching that exception and setting `buyNumber = 0` makes bad input behave the same as empty input, which already means zero. I will not try to keep the last valid value, because zero matches what the empty case does now.

When request code 10 returns 200, a `Material` is created that has only its `id` set. The comment there says a reload fills in its data by equals matching, but nothing replaces the placeholder, so `selectedList` keeps an object with no fields. In `setAdapters`, before `reCountSelectItem`, I will go through `selectedList`. When an entry has a null `materialClassId` and `projectList.indexOf` finds a match, I will swap in the loaded `projectList` item. This relies on `Material.equals` comparing by id, which I should check. Using `materialClassId == null` as the placeholder test is an inference, since a real item could probably also lack it. In that case it would just be swapped for an equal item from the loaded list. I also need to check whether the placeholder's `buyNumber` should carry over to the loaded item. The comment at case 10 should say the reference is replaced.

Tests should check that two reloads leave `getFooterViewsCount()` at one on both lists. They should check that entering "." or "abc" sets `buyNumber` to zero without a crash. They should check that after adding a new material and reloading, the selected entry is the same instance as the one in `projectList` and has its fields filled in. They should also check that `collateData` runs on the main looper.